The shared Robolectric test base is named ParkingTestBase. Yet what it provides is lock-oriented: simulated Bluetooth locks over GATT, emptied caches of found locks, a released camera. Its users include pay, settle and auto-unlock tests, not only parking screens. Rename it to LockTestBase, and update PayActivityTest and every other subclass, so the name says what the base is for.

PayActivityTest imports com.syvania.ctp.ParkingTestBase and extends it. So do many other screen tests: UnLockingActivityTest, SettleActivityTest, FeePayV2ActivityTest, AutoUnlockTest, ScanFragmentTest and others. The base's doc comment describes faking locks over GATT, destroying earlier screens, releasing the camera and clearing the caches of found locks. That is lock and Bluetooth setup, so "Parking" misleads when the base sits under a payment test. I rename the class to LockTestBase in the same package and move its file to match. Its body, including the service and write UUIDs taken from BuildConfig, stays as it is, and it still extends AppTestBase.

A rename means every subclass has to change its import and its extends clause in the same step, or compilation breaks. In PayActivityTest that is the only edit; the PayTask shadow and the rest stay untouched. I should still search for any leftover references to ParkingTestBase, for example in comments or docs. No new test is needed: the suite compiling and passing unchanged is the check.